In the BoQ report screen, both AddToList and AddToListMile use a local counter named jj to decide whether a card gets the 30px top gap. The name says nothing about its purpose, so anyone reading the spacing logic or the comments around it has to work out what it counts. I'd like it renamed to something that plainly says it counts the cards built so far, in both methods and in the comments that refer to it. Behaviour must not change: the same cards should get the same gap as today.

Right now AddToList and AddToListMile each declare a local int jj set to 0 before looping over their register lists. Inside the loop, for each card built, the code checks whether jj is greater than 0. If it is, the code sets LLP_RD.topMargin to 30. Then it increments jj. The comments already explain the intent: every card except the first gets a gap, skipped rows do not advance the counter, and the milestone method starts again at 0. The name jj hides all of this. The comments have to keep saying "jj counts only the cards actually built" to make up for it.

I'm renaming the local to cardCount in both methods, which matches what the comments describe. I'm choosing a plain rename over reworking the logic, such as a boolean "first card" flag or checking the parent layout's child count. The task is readability, and either alternative could subtly change when the gap appears. One case is a card whose building throws after the increment. Another is cards coming from both lists into the same container. Because each variable is local to its method, the two renames are independent and nothing outside these methods can refer to them.

The edge cases stay exactly as they are. Cases where no gap should appear need the check to remain strictly greater than 0. The increment must stay where it is, before the try block can fail. Then a card that throws partway still counts, and the next card still gets its top gap, as the catch-block comment says. Each method must still start its own count at 0, so the first milestone card has no gap even after activity cards. The comments in the activity method that name the counter, above the margin check and in the catch block, need the new name too. The comment in the milestone method mentions "this counter" without the old name, so it can stay as is.

No behaviour changes, so a test would mainly confirm that the margins are unchanged. In each list, the first built card should have no top margin and every later built card should have 30. A row that throws during building should not take away the next card's gap.